The communities list adapter carries misspelled names: the list field is "communites", the stored coordinate field is "lattitude", and the constructor's list parameter is spelled "communites" as well. The misspellings make the adapter harder to read and search, and they clash with correctly spelled names such as the constructor's own latitude parameter. This is part of a wider naming cleanup across the app. The adapter should use correct spellings and behave exactly as it does today.

The adapter keeps a list of Community objects, a shared list of selected ids, and a stored longitude and latitude. It uses the stored point in getView to show each community's distance through MapUtils.getDistance, with longitude before latitude for both points. The list field and the constructor's list parameter are spelled "communites", and the float field is "lattitude". The constructor already takes a correctly spelled latitude parameter and assigns it through this.lattitude, so the same idea goes by two names. I want to rename the field and parameter to communities and the field to latitude, and update every use: the constructor assignments, getCount, getItem, and getView. Both fields are private and so is the list field, so callers are untouched. I will leave the communitesListView parameter name alone for this pass, since it doesn't share the same confusion.

The risk with a pure rename is changing behaviour by accident. The main place that could happen is the argument order to getDistance, which must stay longitude, latitude, then the community's longitude and latitude. The selectedItems list must still be the caller's instance, held by reference and never copied. The same cleanup also touches ModelFacade, ProductActivity, CommomModelFacade and ShopStatementActivity. Each of those needs a check that every reference is renamed consistently so the build still compiles. For a test, I would build the adapter with a known point and two communities, then check that getCount and getItem return them and that the displayed distance equals MapUtils.getDistance called in that order.